The delayed-message helper `DelayedMessenger` is being replaced project-wide by `HandlerUtil`. The recommend title fragment still calls the old helper to schedule its first focus move. It needs to use the shared handler utility so it keeps compiling and behaving the same: focus moves to videoFrame 300 ms after the page first becomes visible.

When the page first becomes visible and initialFocusPending is set, RecommendTitleFragment schedules message 100 on messageHandler with a 300 ms delay through DelayedMessenger.sendDelayed, then clears the flag. ElementTitleFragment and SmallPlayerFragment are switching to HandlerUtil, so this fragment should follow. DelayedMessenger probably goes away, and any remaining caller would break.

I only change the import and the one call, using HandlerUtil.postEmptyMessageDelayed(messageHandler, 100, 300L). The message id and delay stay the same, and so does the flag reset after the post. That keeps the one-shot behaviour: later visibility changes don't take focus back. I still need to check that postEmptyMessageDelayed keeps the sendDelayed semantics, meaning an empty message with the given "what" after the given milliseconds. A test should make the fragment visible once and confirm message 100 arrives after about 300 ms. It should also toggle visibility again and confirm no second message is queued.